The comments theme has no way to set a divider colour, an accent colour, or primary, secondary and tertiary text colours. Callers who build a theme through the defaults factory cannot pass these roles, so comment screens cannot follow the app's palette for them. They should be settable, and leaving them out should change nothing.

Today the factory in `CommentsThemeDefaults` takes a set of style and colour parameters, ending with `strokeTertiary`, and forwards each one unchanged into the `CommentsTheme` constructor. `CommentsTheme` is gaining `dividerColor`, `accentColor`, `primaryTextColor`, `secondaryTextColor` and `tertiaryTextColor`, each defaulting to `Color.Unspecified`. Because the factory does not accept them, anyone building a theme through it gets only the data class defaults and cannot override them.

I will add the five parameters at the end of the factory, defaulting to `Color.Unspecified` like the data class, and pass them straight through. I could default them to role calls such as `this.strokeTertiary()` the way the existing parameters do. But `Unspecified` keeps current output the same for callers that do not pass them, and the composables can fall back when a value is unspecified. Appending them at the end means existing positional calls still compile. Consumers that should read these colours, and should treat `Unspecified` as "use the old colour", still need a look. A test should check that each value passed reaches the built theme, and that a call without them leaves all five at `Color.Unspecified`.